The image-loading helpers call Glide through opaque names such as `e()`, `b(...)`, `a(...)`, `K()`, `h_2.K()`, `j_2.d` and classes like `d_2`, `k_2` and `i_2`. Nobody can tell which request option, transition or cache setting each call means. That makes the code hard to review, hard to change and fragile against library updates. The same problem appears in other files across the app. The helpers should use Glide's public, documented API so their intent is readable, and every loader should behave exactly as it does today.

Right now many of the Glide calls in this loader go through short names that say nothing about what they do. `Glide.with(context).e()` switches the request to bitmaps. `.b(listener)` attaches a `RequestListener<Bitmap>` and `.K()` starts a preload. `.a(h_2.K())` applies a circle-crop option and `.a(g.b.a.o.o.e.c.d())` sets a cross-fade transition. `.a(j_2.d)` sets the disk cache strategy. In `blurBitmap`, `d_2` wraps a bitmap as a resource, `k_2(1048576L)` is a bitmap pool and `i_2().a(...)` runs a transformation. The listener signatures and the `RequestListener`/`Target` imports are already the real Glide types, so the callbacks themselves are fine. Only the builder plumbing around them is unreadable.

The fix is to map each call to the public Glide 4 API it stands for. `e()` becomes `asBitmap()`, `b(...)` becomes `listener(...)`, `K()` becomes `preload()`, `a(options)` becomes `apply(...)` and `a(transition)` becomes `transition(...)`. `h_2.K()` becomes `RequestOptions.circleCropTransform()`, the transition factory becomes `DrawableTransitionOptions.withCrossFade()` and `j_2.d` becomes `DiskCacheStrategy.ALL`. In `blurBitmap` the types become `BitmapResource`, `LruBitmapPool` and `CircleCrop().transform(...)`. I could add a thin wrapper over these calls, but that would just invent another layer of names. Calling the library directly keeps the code searchable against Glide's documentation.

The riskiest spot is `blurBitmap`. Its name and comment talk about blurring, but the transformation it runs is the circle crop. I keep the behaviour as it is, with the same 1048576-byte pool and the bitmap's own width and height. Renaming the transformation to its real type makes the mismatch visible, so the method name and comment probably need a separate look. Casts to `RequestBuilder` in `loadWithCallback` and `loadWithListener` stay as they are. In `loadWithListener` the order matters: `cropType.options()` goes on first, and the circle-crop option is applied after it only for `ROUNDED_AVATAR`, as the comment says. `loadUrl` with a crop type and `loadResource` keep the same branching. `ROUNDED_AVATAR` gets circle crop plus cross-fade, and every other type gets only the cross-fade.

Other places have the same problem, and they should move together so the codebase stops mixing the two styles. The Kotlin displayer object uses `g.b.a.c.e(...)` and `.a(imageView)`, where `Glide.with(...)` and `into(...)` are meant. The prefetch helpers use `DiskCacheStrategy.d`, `.b(...)` and `.c(w, h)`, which map to `ALL`, `listener` and `preload(w, h)`. A `LinearLayoutManager.J()` and a smooth scroller's `c(...)` become `findFirstCompletelyVisibleItemPosition()` and `targetPosition`. A base activity extends something that is really `AppCompatActivity`. A task class implements the tape `Task` interface, and a theme extension is declared on a type that is really `PreferenceFragmentCompat`. Other files probably need the same treatment, and each mapping needs a check against the library version the build pulls in.

Edge cases come down to exact overload choice. `preload()` with no arguments must stay the no-size variant, while the prefetch helper uses the sized one. `DiskCacheStrategy.ALL` has to be the constant the old field pointed at, or caching behaviour changes without any visible error. `apply(...)` merges options in call order, so swapping the crop-type options and the circle crop would change results.

A test should pin the behaviour down. `preloadUrl` should call `onLoaded` on success and `onFailed` on failure, and the listener should return false so Glide still handles the outcome. The `ROUNDED_AVATAR` paths should produce a circle-cropped request and the other crop types should not. `loadWithCallback` should request `DiskCacheStrategy.ALL`. `blurBitmap` should return a bitmap with the input's width and height.